When a CPI integration flow is processed, the linking service warns that some referenced objects "were not found" even when every CPI object it references was linked. Referenced objects of non-CPI types are counted as missing. The warning should only count references whose type is a CPI type, so users stop seeing misleading warnings.

After linking, for each changed object the service counts the links whose parent ID matches the object. It compares that count against the total size of getLinkedTrackedObjectNames() from the deserialized additional data. If fewer were linked than named, it emits the "%d of %d objects referenced by ... were not found" warning. The named list can probably contain references of object types this linking step never tries to resolve. Those inflate the denominator and cause false warnings. The fix is to count only names whose getObjectType() is in cpiTypes, the same set that presumably scopes which links get created. Filtering the links instead would be wrong, because links are already limited to what was resolvable.

The count now comes from a stream, so named becomes a long. The arithmetic and format arguments with %d still work. One edge case: an object that references only non-CPI types now has named equal to zero and gets no warning.

A test should pin down two things. A flow that references a non-CPI object plus fully linked CPI objects produces no warning. A missing CPI object is still reported with the right numbers.